The report screens (financial report, account statement and the sell-analysis screens) each handle their PDF and Excel export buttons differently inside the fragment, and not always correctly. In the client-sells screen, for example, the permission result does nothing, so a download the user asked for is lost. Every export button should work the same way. It should remember which format was pressed, ask for storage permission only where the Android version needs it, and then download that format. The click handling should be reusable and testable apart from each fragment, so all report screens behave alike.

In FinancialReportFragment the export state is private. That state is the binding, the fileExtension field, the permissionLauncher, downloadReport and hasStoragePermission. The launcher is created as a property initializer, and its callback downloads fileExtension only when every permission in the result map was granted. hasStoragePermission returns true from Q on, because MediaStore needs no grant there. downloadReport disables the buttons at half alpha while a request runs. I want the button logic to live in a standalone click listener, as the account-statement and sell-analysis screens are getting. That listener has to reach exactly these members from outside the fragment. So I make them public, and I put @JvmField on fileExtension and permissionLauncher so they are plain fields. That probably matters because the listener code reads them directly and not through Kotlin accessors.

I could keep an inner lambda per fragment, but then every screen keeps its own copy of the same store-then-check-then-launch sequence, and the client-sells bug shows how easily one copy drifts. I could use a shared base class, but these fragments already extend Hilt-generated parents. A small listener that takes the fragment and a button index is less intrusive. Separately, showToolbar now seems to expect a non-null Drawable, since the account-statement fragment makes the same adjustment. ContextCompat.getDrawable returns a nullable value, so I assert the arrow drawable is present. That resource should exist, but a missing one would crash.

Edge cases: the listener must store the extension before it launches the permission request, because the callback reads the field later. A denied grant before Q must not start a download. The binding is nullable after onDestroyView, so the listener should not assume it is set. A test should check three things. A press on Q or later downloads the chosen format right away. A press before Q without grants launches the request and downloads that same format only when all grants come back true. A second press is ignored while the buttons are disabled.